The passcode dialog pulls its layout, view IDs, strings and drawables from an `AppResources` holder class imported from `core.lib.res`. Other screens do the same through differently named packages (`lib.res.common`, `shared.ui.res`, `app.common.res`). Resource lookups are scattered across several indirection layers instead of pointing at the app's own generated resource class. This makes the code harder to follow and ties it to holder classes that may not stay in sync with the real resources. The passcode dialog should reference the application's resources directly. Its behaviour and appearance must stay exactly as they are.

Today PasscodeDialog imports `core.lib.res.AppResources` and reaches into nested holders on it. `LayoutRes.app_passcode_layout` is used when inflating the view. `IdRes` supplies textTitle, numberPad, textDesc and the four security_input dot IDs. `StringRes` supplies the title, input prompt, verify prompt, mismatch and mistyped messages, and cancel. `DrawableRes` supplies the filled and empty input dots and the keypad delete icon. The dialog's logic does not depend on where these integers come from. It only needs them to name the right layout, views, strings and images.

The problem is the indirection. Each of the sibling fragments I'm touching imports its own `AppResources` from a different package. DriveTrashFragment uses `lib.res.common`, FileManagerFragment uses `shared.ui.res` with per-nested-class imports, and FileManagerFragment2 uses `app.common.res`. That spread means nobody can tell at a glance which resource set a screen uses. The project's own generated class, `com.priroren.zdownload.R`, is the single place these names already resolve. Pointing every lookup there removes the middle layer and makes the dependency obvious.

I could keep a holder class and just unify the package, but that preserves a layer that adds nothing over `R`. It also still needs maintaining whenever a resource is added. Aliasing nested classes the way FileManagerFragment did with `IdRes`/`StringRes` imports would shorten call sites, but it hides which class is involved. So I'm replacing `AppResources.LayoutRes` with `R.layout`, `IdRes` with `R.id`, `StringRes` with `R.string` and `DrawableRes` with `R.drawable`, member name for member name.

The edge cases are about names matching exactly. `app_passcode_input` and `app_passcode_input_` are two distinct drawables, the empty dot and the filled dot. `resetInputDots` and the per-digit update must keep using them the same way: `i < inputLength` gets the underscore variant, the rest get the plain one. The format strings `app_passcode_mistyped` and `app_passcode_mistyped_desc` are still passed `failedAttempts`, and `app_passcode_mistyped_desc` also `LOCKOUT_MINUTES`, so their placeholders in the string resources must line up as before. `app_cancel` is shared with other screens such as the trash dialog, so it has to exist under that name in the app's string set. If any holder name didn't mirror an actual resource name, the build will fail rather than misbehave, which is an acceptable way to surface it. `setText(int)` and `getString(int)` keep receiving plain resource ints, so the call signatures don't change.

The same swap has to happen in every other class that imports one of these `AppResources` variants, including the file manager and drive trash fragments. Once nothing references a holder class, it probably can be deleted, but I'll check for remaining users before removing anything. Library modules that may declare these resources would need to be merged into, or visible from, the app's `R`. That still needs a look.

For tests, I want the passcode flow pinned. Four digits in setting mode switch the description to the verify prompt and clear the dots. A mismatch shows the not-verified message. A wrong entry in check mode shows the mistyped text with the attempt count. The dot images should toggle between the filled and empty drawables as digits are entered. A simple inflation test of the dialog also confirms every ID lookup returns a non-null view.